The Customer business object types many of its settings loosely or wrongly. The charge-minimum-rent and charge-return-rent flags, rent period, PO-required flag, wearer-breakdown setting and invoice cluster come back as plain Object. Send-invoice-to is a Date, days without prep charge is a double, and related customer is a UniqueItemPool. The round-total-amount setting has no field or getter at all. Invoice code such as the manual and credit invoice upkeep, and a Debtor that should be a kind of Customer, cannot use these values without casts or guesswork. Customer should expose each setting with the type it really has.

Customer currently declares several settings as Object: allowChargeMinRent, allowChargeReturnRent, invWearerBreakdown, invoiceCluster, poRequired and rentPeriod. Their getters return Object too. Other settings have types that don't fit their meaning. daysNoPrepCharge is a double but counts days. sendInvoiceTo is a Date although it picks a destination. relatedCustomer is a UniqueItemPool although it names another customer. newCutOffDate uses the unqualified Date that the rest of the class uses, probably java.util.Date. There is also no roundTotalAmntInvoice in Customer, yet the manual invoice maintenance needs it. That class now keeps roundTotalAmntInvoice as an int and loads a Customer through pdCustomer.loadInfo, so Customer has to carry the value.

I'll type each field by what it holds. The flag-like and code-like settings become int: the two charge-rent flags, invWearerBreakdown, poRequired, rentPeriod and sendInvoiceTo. daysNoPrepCharge becomes int. invoiceCluster becomes Cluster, relatedCustomer becomes Customer, and newCutOffDate becomes java.sql.Date, written fully qualified so the other Date fields such as insuranceStartDate keep their type. I'll add roundTotalAmntInvoice as an int with a getter next to isReturnedToStockItems. The imports of the invgen line classes (InvoiceLineMinimum, InvoiceLineRemainValue, InvoiceLineSpecialCharge, InvoiceLineRentWearer, InvoiceLineSalesFromWO) are not used, so they go. Cluster has to resolve, so I need to check that it is in the package or imported. Moving the no-argument constructor below Customer(long, long) changes nothing in behaviour.

I could keep the Object fields and cast at each use, or add typed getters beside the old ones. Both leave two ways to read the same setting and push casts into every caller. Changing the declared types lets the compiler find each caller that assumed something else. The persistence code that fills these fields, probably the IPDCustomer implementation, still needs a look, so that it sets ints, a Cluster and a java.sql.Date and not whatever it set before.

Debtor becomes a subclass of Customer and drops its own fields, so it now inherits Customer's accessors. Its old getInvoiceAddress returned a String, and getPaymentMethod and getInvoiceCluster returned Object. Through Customer, invoiceAddress is an Address, paymentMethod is an int and invoiceCluster is now a Cluster. Debtor also had getPaymentType, getCustomerBillingInfo, setCustomerBillingInfo, setLegalName and getCountry/getCurrency. I still need to check whether Customer offers each of them, and callers of those on a Debtor must be checked and fixed.

The main edge case is null against zero. The Object fields could be null to mean "not set". As int they default to 0, so any code that tested one of them for null no longer compiles. Any code that read a missing value as "unknown" will now read 0, and I should check that 0 means "off" or "default" for each flag. sendInvoiceTo changing from a date to an int breaks any caller that formatted or compared it as a date. That is intended, but every such caller has to be found. A relatedCustomer that points back to its own customer is possible, so nothing should walk that link without a guard.

A test should load a customer through the customer data access and check the results. getAllowChargeMinRent, getAllowChargeReturnRent, getRentPeriod, getPoRequired, getInvWearerBreakdown, getSendInvoiceTo, getDaysNoPrepCharge and getRoundTotalAmntInvoice should return the stored integer values. getInvoiceCluster should return a Cluster and getRelatedCustomer a Customer, or null when none is stored. newCutOffDate should come back as a java.sql.Date. A second test should build a Debtor by id and read these inherited settings, to pin down that it behaves as a Customer.